The search screen's ad banner has no restart path. When only the banner needs to recompose, nothing can call SearchScreen.buildAdBanner again with its stored changed flags. The banner should be able to restart by itself, the same way the sound screen's sound-name field already does.

Today k_2 takes (changed, composer) and switches on kind. Only kind 9 is handled: it casts owner to androidx.lifecycle.H_2, calls A with the flags, and returns v5.A_2.a. Any other kind throws IllegalStateException("Unknown restart kind ..."). If the search screen's ad banner registers a restart lambda, it has no kind to point at, so it would either fail or need its own class. Adding kind 10 to this same dispatcher fits how the class is already built. That case casts owner to app.ui2.SearchScreen and calls buildAdBanner(flags, composer). Flags are built the same way as for kind 9, from the stored changed with bit 0 set.

buildAdBanner still needs checking: it must take (int, composer) and register new k_2(..., 10) with the SearchScreen as owner. The class doc should list both kinds. Tests should pin down three things. Kind 10 reaches buildAdBanner with the correct flags. Kind 9 still calls H_2.A. Any other kind still throws.